Several suppliers build kotlinx.serialization serializers and descriptors through helpers with unclear names, such as e0_2.e, s_2.b and r_2.b. One of them is even imported from a Google measurement package. Nobody can tell what an enum serializer or a JSON descriptor is made from without chasing these helpers. The same calls should use the library's own named entry points, so the serialization setup can be read and checked directly, with no change in behaviour.

In LookupSupplier, case 0 builds the serializer for FilteringHandler.Mode through e0_2.e, which takes the qualified name and the values() array. Case 6 returns the static field s_2.b. Judging by the arguments, e0_2.e probably builds a plain enum serializer. I infer that s_2.b is the JSON primitive descriptor, because the sibling ServiceSupplier returns r_2.b in the same kind of slot, where the JSON object descriptor belongs. I'll confirm both against the helper bodies before switching. I'm pointing the calls at EnumsKt.createSimpleEnumSerializer and JsonPrimitiveSerializer.INSTANCE.getDescriptor(). Wrapping the old helpers under better names would keep two paths to the same thing.

The rest of the switch stays as it is, including case 5 handing out a fresh DeferredCommandKey on every call. The other suppliers need the same treatment. e0_2.d, which takes names and annotation arrays, becomes createMarkedEnumSerializer. Each names array still needs exactly one entry per constant, in values() order. The string descriptor, the empty list and the contextual polymorphic descriptor move to their library forms as well. A test should check that case 0 yields a serializer whose descriptor serial name is "com.allevan.interfacekit.filtering.FilteringHandler.Mode", with one element per Mode constant. It should also check that case 6 returns the same descriptor as the old field did.